Users have no in-app way to top up their balance. We want a recharge dialog where they pick a gold package from a list, choose WeChat or Alipay, see a service-terms link, start payment, and get a short toast when they are redirected.

The resource class already registers layouts up to item_timeline_notify at 0x7f0d0294, view ids up to tv_original_price at 0x7f0a0a0e, and a string table. Nothing exists yet for a charge dialog. So the dialog code cannot reference its layout, views or toast text by constant. I am adding a layout constant at the next free layout value, 0x7f0d0295. I am adding six ids that continue sequentially from 0x7f0a0a0f: the WeChat and Alipay options, the gold display, the service link, the pay button and the package RecyclerView. I am also adding one string for the jump toast.

These values must match the compiled resource table. The dialog's XML layout, its view ids and the string entry also need to be added. I still need to check that 0x7f1202f2 is unused by any other string. A quick test should inflate the dialog and look up each view. It should also resolve the toast string, so any mismatch shows up in the test rather than as a wrong view or crash at runtime.